The lambda classes in this area import their function interfaces and the Lambda base class from the local gq and collections packages, not from the Kotlin standard library. The rest of the codebase and the Compose runtime use the standard types. These classes should implement and extend the Kotlin standard ones so they interoperate cleanly and do not drift from the real types.

GridItemsLambda extends collections.Lambda and implements gq.Function4, with gq.Function0 and gq.Function1 imported next to them. Its invoke method declares its return value with a bare Unit type taken from Unit.INSTANCE. The composable lambda for the route body goes through AppLauncherUtils.rememberLambda. The sibling files in this group (ComposableWrapper0, ComposableWrapper1, ComposableWrapper4, FileActionLambda, LazyContentBuilder, CardSectionLambda, SettingsLambda) have the same pattern. So the fix is a sweep, not a one-off, and several of these classes each have their own switch on a kind or direction field. I change the imports to kotlin.jvm.functions.Function0, Function1 and Function4, and to kotlin.jvm.internal.Lambda. I write the local as kotlin.Unit so it resolves without ambiguity, whatever Unit otherwise refers to here. I also call wq.h0_2.l in place of rememberLambda, as CardSectionLambda does. It keeps the same arguments: the composer, the key -1425390790 and the ScreenLambda.

The reason to swap the references is that a local copy of Function4 is a different interface at runtime. Any caller that casts to the standard type would fail. The control flow, the null check on route2 and the 456 flags stay the same. I still need to check that ScreenLambda and the other lambdas passed in also implement the Kotlin types. A test should compose the grid item for a matching route and assert that invoke returns Unit and that nothing is composed when no route matches.